The shared error handler for failed music downloads has an opaque name, NetMusicFileManagerDownload3, that says nothing about what it does. Readers of the download code cannot tell it is the failure consumer. It should get a descriptive name, with download behaviour left unchanged.

In this file the download flow passes NetMusicFileManagerDownload3 as the error consumer twice: once for the background insert of the ExitMusicBean on Schedulers.io(), and once for the download subscription itself. The object is a Consumer<Throwable> documented as the response to a failed download. Its comment says a null message shows no toast but every error still goes to Bugly. The name is unclear and looks like a numbered leftover, which makes the call sites hard to read. I am renaming the object to NetMusicDownloadErrorConsumer where it is declared and using the new name at both subscribe sites here.

I am keeping it as one shared object and not inlining a lambda at each call. That keeps a single place for the toast and crash-report logic. Its body and internal visibility stay as they are. I still need to search the project for other references to the old name, since it is internal and could be used elsewhere in the module. This is a pure rename, so the behaviour does not change. The real check is that the module compiles. A test that feeds a throwable into the download error path should still see the error reported.